The form-entry code in the Taro customization still imports the form engine from the `org.elrovex` packages and catches `ElroVexException`. The dependency and the collect exception type now use the `org.javarosa` packages and `JavaRosaException`. Until the references are updated, these classes do not compile against the current library. Behaviour must stay exactly as it is today, including how errors are logged and handled.

The matrix table adapter imports `Constants` and `FormEntryPrompt` from `org.elrovex`. In two places it catches `ElroVexException`: once around `saveAnswer` on `FormEntryActivity`, and once in the height/flag computation, where a failure leaves the flag and default height unchanged. Both handlers only log through `TaroLoggerManager`. The form engine is now the `org.javarosa` library, and the collect exception class is `JavaRosaException`, so these names no longer resolve. The cause is a package and exception rename, not a logic fault.

I will swap the imports and the catch types one for one. Each catch body stays as it is, so logging and the fallback on failure do not change. I considered keeping an alias or a wrapper exception type, but a shim would hide the rename and leave two names for one concept. The same rename has to happen everywhere the old names appear: `FormEntryActivity`'s catches and the `throws` clause on `handelEvent`, `TaroFormController`'s overridden `stepToNextScreenEvent` and `stepToPreviousScreenEvent`, and `Question`'s wrapping into `TaroException`. Override signatures have to match the parent `FormController`. Probably more files still reference `elrovex` and need a project-wide search. Tests mainly need the build to compile. A useful check is that a `JavaRosaException` thrown from `saveAnswer` is still caught and logged rather than propagated.